The parking-space picker view model has field names that mislead. The list that holds parking lots is called as if it held buildings. The list of selected space codes has a cryptic one-letter suffix. Anyone reading the loading and selection code has to work out what each collection really holds. I want these fields named for what they contain: the lots that are loaded and the codes of the selected spaces. Behaviour must stay exactly the same, including the selection round-trip through the intent extras. This is part of a wider naming cleanup across the app.

Right now the view model keeps the parking lots returned by the lot query in a field named buildList. It fills that field when the items arrive, builds one PmBin per lot for the search selector, and later indexes into it in setCurrentIndex to find the lot whose spaces should load. The name probably dates from a screen that listed buildings. Here it only ever holds ResParkLot, so it reads wrong wherever it is used: the clear and addAll when items load, the bounds check and get in setCurrentIndex, and the staleness check in the space-query callback that compares the lot at currentIndex against the lot the request was made for.

The second field, selectedP, holds the gcode strings of selected spaces. It is seeded from the comma-separated ResParkingActivity_TAG_SELECTED extra when select mode is on. It is consulted when each ResParkSpaceVM is built, to mark it selected. In finishSel it is rewritten: the empty string is dropped, every loaded space's gcode is removed, and it is added back only if that space's view model is still selected. The result is joined and returned. The trailing comment already says it holds the selected space codes, so the name should say that too.

I'm going with lotList and selectedCodes because they mirror the types and the existing comment. I'm keeping the Map<String, List<ResParkSpaceVM>> vmMap and selectedBean names as they are. vmMap already says what it is, and its key comment explains the lotid key. Renaming selectedBean isn't needed for this cleanup. I'm also not turning this into a refactor of finishSel's remove-then-add logic. That logic quietly keeps codes for lots that were never loaded, which is what lets a selection made on a previous visit survive. Changing the algorithm would risk altering the result, and the task is purely naming.

Both fields are private, so every reference lives in this class. The compiler will flag any use I miss. No intent keys, method signatures or public observables change, so the activity and any callers reading the result extra need nothing. The companion renames elsewhere follow the same spirit and are independent: the SearchResParkSpace parameter, the lambda parameters in the loaders, LoginVM's doLogin argument, and the camera/region variables. Nothing here depends on them.

The edge cases to keep identical are the ones in the selection flow. An absent or empty selected extra splits into a list containing the empty string, and finishSel removes it. The late-arriving space results must still be dropped unless lotList at currentIndex is the same lot instance, via the reference equality that is already there. The negative-index fallback to 0 and the index < size guard stay as written, just against the renamed list.

A test should pin down observable behaviour rather than names. Open in select mode with some preselected codes, including one from a lot that never gets loaded. Toggle a space on one lot. The returned extra should hold the untouched codes, the newly selected one and no empty entry. Switching lots quickly should still show only the current lot's spaces.